Avatar loading in the gift user list still goes through our in-house ImageLoader wrapper, while the rest of the popup code is moving to Glide directly. Two image-loading paths mean inconsistent caching and more upkeep. The gift list should load avatars the same way as the other screens.

Right now GiftUserAdapter2 fetches the profile through UserCache.getPersonCenterItemAsync. In onSuccess it calls ImageLoader.with(HiyouApplication.getAppContext()).load(avatar + DeviceInfo.getResizedImageUrl(100, 100)).into(holder.avatar). The same call chain appears in PopGuardianDialog, and the other adapters and fragments here use various wrapper classes, some with names whose meaning is unclear. I'm standardising all of them on Glide so that one library owns the request lifecycle and the disk cache.

The call shape already matches Glide's with/load/into, so this is a swap of one import and one call. I'm leaving the avatar URL and the 100x100 resize suffix exactly as they are. This call applies no placeholder and no transition, so I won't add any. The load still uses the application context, which means it isn't tied to the view's lifecycle. That behaviour stays the same. A quick test should check that holder.avatar gets the same resized URL and that a recycled row still shows the right avatar.